The Centinel gateway's outgoing request hash is built from parameter names that this request never sets. Four of its six values therefore come out as "null", and the hash does not reflect the order. The hash should cover the order number, merchant id, payment item, amount and redirect URL that the request actually carries.

Today `buildInterswitchHash` in `CentinelGatewayModel` formats `txn_ref`, `product_id`, `pay_item_id` and `amount` from `urlParams`, followed by `site_redirect_url` and the MAC key. The Centinel request fills in `OrderNumber`, `MerchantId` and `Amount` instead, so the first four slots become the literal "null". The test even pins "nullnullnullnull" with a comment saying it was left that way. I'll read `OrderNumber`, `MerchantId` and `Amount` from `urlParams`. The item comes from the model's `paymentItemID` field rather than a URL parameter. I'll keep `site_redirect_url` and `macKey` in the same fixed order. The log line will print the order number, still never the hash input, and the comment example will say "order number" and "merchant id".

The test should then expect sha512 of `id`, `MERCHANT_ID`, `ITEM_ID`, "123456", the redirect URL and `MAC_KEY`, in that order. The RemitaPay model has the same mismatch, where `pay_ref`, `mach_id` and `response_url` are the real keys. I'll fix it in the same way and update its test.